When a user signs in with WeChat, the authorizer keeps the access token, openid, unionid and expiry from the token response but drops its refresh token. Callers need that refresh token too, so the session can be renewed or handed to the server.

Today WechatAuthorize reads the token response in its callback. It copies accessToken, openid, unionid and expires_in into fields, then fetches the user info with getWeixinUserInfo. Getters expose those fields, and getNickname exposes the nickname. The response's refresh_token is never read, so nothing that uses the authorizer can get at it. I'll store it the same way as its siblings. That means one more String field, filled with JsonFieldReader.getString(token, "refresh_token") next to the other reads and before the user-info request, plus a plain getter placed after getExpiresTime.

I'm keeping it as a field with a getter instead of passing it through the completion listener. That matches how openId, unionId and expiresTime already reach callers. If the response has no refresh_token, the getter returns whatever JsonFieldReader.getString gives for a missing key, probably null, and callers should allow for that. Whoever consumes the value still needs a look. A test should check that a token response with refresh_token makes getRefreshToken return that exact string, and that the other fields are still read as before.